The new-claim wizard has no way to record where an incident happened. Other steps, such as cancellation dates and travel dates, can be saved and resumed through the claim view model. A "where" question has no save path or resume path. We want the user to be able to give an address and a map position for the claim. We also want a claim draft that already holds a valid location to skip back into the flow at the right place. The next step after the location may depend on the claim being filed, so the flow must take that into account.

Today ClaimViewModel has one save function and one resumeStep overload per step type, for example saveCancelDates and saveTravelDates. Each one forwards to the shared complete or resume helpers. It gives them the result of the type's addResult or isValid on the request, a summary lambda and a nextStep lambda. NewClaimWhereType has no entry point, so the new location screen, which produces an address string and a LatLng from Places or a map tap, cannot write into the request. A resumed draft also cannot continue past that step.

I am following the existing pattern rather than adding a generic entry point. I add a saveWhere that takes the type, the address, a LatLng and a nullable ClaimDisplayInfo, and a resumeStep overload with the same shape minus the address and position. The LatLng is split into latitude and longitude before it reaches addResult. That probably keeps the model layer free of Google Maps types, although I still need to confirm the exact signature of addResult on NewClaimWhereType. Unlike the dates steps, nextStep here takes the claim info, because the step after the location probably depends on the insurance or claim context. The claim info is nullable, so nextStep has to handle null. This requires importing NewClaimWhereType and LatLng.

Edge cases are a null claimInfo and a request where isValid is false on resume, which should leave the user on the location step. A test should save a where result and check that the request carries the address and both coordinates. It should also check that resuming with a populated request moves to the expected next route.